Each card in the My bookings list shows a booking's date, members and status, but it offers no way to act on the booking. An invitee cannot accept or reject a co-booking, the booker cannot cancel, and a past or ended booking cannot be booked again for the same slot. The card should offer the action that fits its state, so people can manage bookings from the list and not only from detail or done screens.

In executeBindings the item binding fills descriptionView with the members label, enables the root by mEnabled, and hands the wrapper and mStatusInfo to the nested statusView. Nothing binds actionView, noteView, footerView or bookingIdView. The card can show a booking but gives no way to act on it. FacilityBookingBindings already has helpers that decide visibility from the wrapper and build click listeners that post an action status. I would rather reuse them than add new checks in this class. Accept and reject belong together, so noteView copies actionView's visibility after bindMarkAttendanceVisibility has run. Each one posts "ACCEPTED" or "REJECTED" through bindActionClickListener, with mCount passed in. footerView becomes book-again and uses bindBookingStatusVisibility. bookingIdView becomes cancel and uses bindAmenityButtonVisibility. Both get a false flag, and what that flag means in each helper still needs a check.

The click handlers go through mStatusInfo, which is a MyFacilityBookingAdapter.BookingActionListener. I copy it into a final local so the lambdas can use it. If the listener is null, I skip setting the handlers so the card never throws on a tap. Because the listener is now called for payment and cancel, onPaymentRequested and onCancelRequested probably need to exist on that interface and be handled by the adapter's host. A Robolectric test should open the bookings deeplink and list the user's booking. It should cancel the booking, then book the same slot again and land on payment. It should also check that an invitee's answer reaches the server as ACCEPTED or REJECTED.